Several static tables in GameCanvas carry names that don't say what they hold. The result is that the resource loader in Midtown reads as though it fills "item", "level" and "tile direction" data. The names should match the actual contents: track pictures, medals and heading steps. That way, readers of the loading and drawing code aren't misled.

The resource-reading routine in Midtown fills GameCanvas statics in a fixed stream order. Three of those targets have misleading names. itemRects is an int matrix that probably holds the track picture rectangles for track selection. levelRects probably holds medal rectangles. tileDirs is a byte matrix of per-heading steps and has nothing to do with tile directions. These are being renamed in GameCanvas to trackPictureRects, medalRects and headingSteps, along with related cleanups such as lastTile becoming lastAngle and stringIndex becoming unlockText. The loader has to follow those renames or it stops compiling.

I am only changing the assignment targets. The read order and the readIntMatrix and readByteMatrix calls stay exactly as they are, including the throwaway readIntArray that keeps the stream aligned, so the data format is untouched. Any other users of these fields still need a look so they pick up the new names. A test should load resources and check that the renamed tables are filled as before. The existing race test also needs to reference unlockText.